The partial run-location store talks to Realm through calls with unclear single-letter names, such as `realm.a(...)`, `.a()`, `realm.j()` and `r.b(...)`. Nobody can tell from reading it which query, filter, sort, close check or delete is meant, and these names probably do not match the Realm API the project builds against. I want every Realm call in this class to use Realm's real, descriptive methods. Behaviour must stay the same: partials are still read in timestamp order, unsynchronized ones are still filtered, the latest point is still found, clearing still deletes every row, and realms are still closed.

Today the class runs its queries, close checks and deletes through opaque names. Used on a `Realm` with a class argument, `a(...)` starts a query. A bare `.a()` runs it. `.a("timestamp", Sort.X)` sorts the results, and `.a("pointSynchronized", false)` filters them. `j()` guards the `close()` calls in the send path and the `finally` blocks by checking whether the realm is already closed, and `b(RealmRunLocation.class)` inside the async transaction wipes the table. I can only tell these apart by their arguments and where they sit. Unlike these, `executeTransactionAsync` and `close` already use readable names. The fix is to map each call to what it means: `where`, `findAll`, `sort`, `equalTo`, `isClosed` and `delete`.

I am keeping the shape of each chain exactly: query, optional `equalTo`, `findAll`, then `sort` on the results. I could move the ordering into the query before `findAll`, but that changes more than a rename. Keeping it this way makes it easy to check that ordering and filtering match what runs now. The same goes for control flow. The `finally` blocks, the `!isClosed()` guards, the `sending = false` resets, and the async success and error callbacks that close the realm all stay as they are.

A few details matter when mapping the names. In `getPartials` the order is ascending, but in `getNotSynchronizedPartials` and `getLastPartialRunPoint` it is descending. `getLastPartialRunPoint` relies on `results.get(0)` being the newest timestamp, so the sort direction must not flip. The filter value is the literal `false` on `pointSynchronized`, not a negated check. The size-greater-than-zero checks still decide between returning results and falling through, so empty tables behave as before. The bulk delete must stay class-wide, running inside the async transaction, and not turn into a query-then-delete.

The same single-letter pattern runs through the rest of the data layer. The notification cleanup on logout, the run-list delete, battle-result caching and the notifications model need the same treatment, with `executeTransaction`, `deleteAllFromRealm` and `Stream.of/map/collect`. Other callers still need a look. For tests, I want to pin down a few things against an in-memory realm. `getPartials` should return points in ascending timestamp order. The unsynchronized query should return only rows with `pointSynchronized` false, newest first. `getLastPartialRunPoint` should return the highest timestamp. Clearing should leave no `RealmRunLocation` rows. Each path, including the error paths, should leave the realm closed.